The school picker on the location screen keeps growing stale data. Each new location fix or search result adds to what was already there: the comma-joined school name string keeps accumulating, the list from the server search gets new entries appended to old ones, and fixes after the first can ask for a later page, not the first one. When the server response can't be parsed, the user sees nothing and the partly filled list isn't refreshed. Leaving the screen also leaves the location listener and POI search alive. Results should reflect only the latest search, parse failures should be visible, and resources should be released.

Right now the POI result handler builds schoolData by concatenating names in a loop, but it never resets the string first, so each callback appends "A,B,C" onto whatever the previous callback left behind. The handler for message 47 parses a schoolList array and appends a School per entry to school_list without clearing it, so repeated searches duplicate entries. On JSONException it only prints the stack trace, which means any schools added before the failure sit in the list while notifyDataSetChanged is skipped. Separately, onReceiveLocation passes totalPage to nearbySearch; totalPage starts at 0 but later holds the previous result's page count, so later fixes can ask for some other page, not the first.

The fix follows the "latest result replaces the old one" model. I reset schoolData to an empty string before the join, clear school_list right after the array is read and before the loop, and always search page 0 on a location fix. I clear after getJSONArray, not before parsing, so a response without schoolList leaves the old list alone. In the catch block I call notifyDataSetChanged so the partial entries are at least shown, and raise a short Toast ("数据解析失败") so the failure isn't silent. I could have cleared the partial list on error instead, but keeping what parsed is more useful than an empty picker. In onDestroy I unregister mListener from mLocationClient and destroy poiSearch after mMapView.onDestroy(). It still needs a look whether the client should also be stopped.

Tests should check that two consecutive POI results leave schoolData holding only the second set's names. Two message-47 payloads should yield only the second list. A malformed entry should still refresh the adapter with the earlier entries. A later location fix should request page 0 whatever totalPage holds.